The helper that turns a stored image-path value into a list of strings has a cryptic name, `bsiKey`. Callers in the profile save flow can't tell what it does. The helper should have a name that says it parses a string into a list, so the code is easier to read and maintain.

In the save listener, the stored values for "patient_profile_photo", "patient_id_proof" and "patient_visa" are read from `activity.fragmentTitles`. Each one goes through `CommonMethods.bsiKey`, which returns an `ArrayList<String>` of paths. Nothing in the name says that, so a reader has to open the helper to learn what it does. I am renaming it to `parseStringList` and updating every caller. The profile activity passes `config.toString()` to the same helper, so that call changes too. The edit-details screen moves from `getImagePaths` to the new name as well, wrapping an activity value lookup. Other `CommonMethods` helpers get clearer names in the same pass.

For `bsiKey` this is only a rename, so behaviour should not change. The `pp`, `ip` and visa debug strings are still built the same way from the parsed lists and the raw values. Edge cases are whatever the helper already does with null, empty or malformed input. Those cases still need a look, but this change leaves them as they are. A test should check that `parseStringList` returns the same lists the old helper did for a typical stored value and for an empty one. A project-wide search should confirm that no call to `bsiKey` remains, so the build still compiles.